The cashier loader sits in the request package even though it does more than send one request: it loads the transfer cashier and then handles payment requests. It should live in its own package so the request package holds only request types. Callers must keep working.

This file uses CashierLoader, which it imports from the cashierpay.request package. I'm moving the class to cashierpay.loader. There it extends PaymentRequest, which stays in request. Its load builds the encrypted body for pays/showTransCashier.do and returns the URL. So in this file the fix is just to change the import. Every call site keeps the same class name and the same methods. I prefer this to a forwarding class left in request, because a duplicate would blur which type callers should use. It could also drift from the real one.

Other users need the same import change. One payment screen still imports request.PaymentRequest next to the loader, and that import stays as it is. The new ScapInstallActivity imports from loader from the start. Some other places in the project probably still point at the old path, so I still need to search for them. The main check is that everything compiles. A test should also pin down that load still posts to the same URL and returns it, and that it puts appId 120001 in when the caller gives none.